ScheduledTask's constructor validates its required tag and runnable through a helper whose package and method names (ooOo00O0_2.ooOoo) are unclear. The wanted outcome is for it to use the readable Kotlin runtime null-check names, matching the other model classes, so the code is easy to read and maintain.

Right now ScheduledTask's constructor calls ooOo00O0_2.ooOoo on tag and on runnable, each with the parameter name as its message. Count and label get no check, which fits the class comment that says tag and runnable are required and count may be null. The call sites elsewhere map that helper one-to-one onto Kotlin's Intrinsics.checkNotNullParameter. So I'll switch the import to kotlin.jvm.internal.Intrinsics and make the same two calls with the same "tag" and "runnable" strings. Behaviour should not change: a null still fails fast, with the parameter name in the message.

The sibling classes in app.suspense.model, SuspenseDelayEntity and TaskEntity, get the same rename, so the package stays consistent. I also have to confirm the Kotlin stdlib is on the classpath. A quick test passing null for tag or runnable should still throw, and nulls for count or label should still be accepted.